A teacher can see the list of recorded lessons, but opening one shows nothing useful. Opening a lesson should show its boards, the class's answers and the students' writing, each in its own tab. This matters because reviewing what happened in a lesson is the reason to keep records. The existing class-records test should also cover this.

Right now the records test logs in as teacher01, opens ClassRecordsActivity, and waits until "分数的初步认识" and "古诗两首" appear. It stops there, so nothing checks a single lesson's contents. I am adding a detail screen. It is launched with the lesson's id in the "resInfoid" extra and its name in "title". It holds one ListView, lv_record_res, and three tabs that swap its adapter between boards, answers and writing. An empty-state text shows when the current tab's list is empty. I use one list with swapped adapters, not three separate views, because that keeps the layout small. It also lets the empty-state check run on every tab change.

In the test, I look up the lesson's id in the fake server by its title. I launch the detail activity with that id and wait until the board adapter reports 2 items. This checks that the request uses the right id and that the board tab is the default. It also lets the data arrive asynchronously and the adapter then report a fresh count. The seeded lesson probably needs exactly two boards; I still need to confirm that in the fixtures. The test needs the ListView import.